Some names in the post and comment fragments are hard to read. In the post fragment, the flag that decides whether a new post goes to Facebook is called `checkShareFacebook`, which sounds like an action rather than a yes/no state. The shared-preferences handle is called `doPreferences`. The comment fragment has similar abbreviations, such as `comlist`, `com` and `pushfirePost`. We want clear, descriptive names across these fragments with no change in behaviour, so the code is easier to follow and maintain.

In this fragment, `checkShareFacebook` is a Boolean that starts as true. Tapping `btShareFacebook` flips it and swaps the button background between shareface1 and shareface2. After a post is sent, the same flag decides whether a `ShareLinkContent` is built. In `getFacebookDetail` a local named `doPreferences` reads the facebookId and facebookName strings from the "WMApp" preferences. Nothing is broken here. The names just describe poorly what the values mean: the flag records whether the user wants to share on Facebook, and the local is simply the preferences object.

I'll rename the field to `shareOnFacebook` and the local to `preferences`. These are pure renames, not a move to a primitive boolean or an extraction of the preferences read into a helper. Either of those would be a behavioural or structural change, and this task is meant to be cosmetic. The field is private, so the only references are the declaration, the condition and both branches of the toggle in `onClick`, and the check in the send path. Each must be updated consistently, otherwise the build fails.

The same cleanup goes into the comment fragment, which duplicates the preferences lookup: `comlist` becomes `commentList`, `com` becomes `comment`, and `keyComFirebase` and `pushfirePost` become `keyCommentFirebase` and `commentRef`. The Firebase keys and preference keys stay exactly as they are, so stored data is unaffected. A test, if any, should only confirm unchanged behaviour. The share toggle should still start enabled and alternate its background on each tap, sharing should happen only when it is on, and comments should still populate the list in the same order.